In the length-comparison exercise, one question type is built from a base number plus a comparison number, and when the "equal" variant is chosen the comparison value is ten times too large, so the two sides never actually match. Separately, after an answer is checked, the left km and dm input fields can still be edited while the other left-side fields are locked. Questions should be correct and all inputs should freeze once an answer is submitted.

In this case `unitBase` is 10 and `baseNumber` is a value from 10 to 99. The left side is split into `baseNumber / unitBase` and `baseNumber % unitBase`, so the left total expressed in the smaller unit is just `baseNumber`. The right side is `rightUnitValue8 = compareNumber`, which probably sits in that same smaller unit. When `nextBoolean()` picks the alternative meant to force equality, the code sets it to `baseNumber * unitBase`, which overshoots by a factor of ten. So the equal case comes up only when the random branch happens to match, and the expected sign is off. I am setting that branch to `baseNumber` on its own. I am not changing the split of the left side, because that split is already consistent.

In the check handler, `etLeftcm` and `etLeftM` get `setFocusable(false)` and `setFocusableInTouchMode(false)`, but `etLeftKm` and `etLeftDm` do not. I am adding the same two calls for those two fields. A test should confirm that the equal branch gives identical totals on both sides, and that no left input can take focus after checking.